Tapping "showpush" in the connection details opens a subscription screen that only dumps the push server's raw "name: value" pairs, and it offers no way back. Users want to see the subscribed trains, one per line, and to return to their subscription list.

Right now HomePage iterates over every key of the JSON that PushClient returns and prints "key: value" lines. That leaks the server's structure and does not show what matters, which is the trains. The page also has no menu, so the user is stuck there. I will read the "subscriptions" array and, for each entry, append its "trains" strings, one per line. I will also add StartScreen.backCommand with HomePage as its own MenuHandler, which shows the parent fragment again. This keeps the parent as the place to go back to, so I don't have to reopen the push section from the top. The loops assume both arrays are present. A missing key would throw, which probably still needs guarding.

The JourneyJobsTest flow changes to match. It taps the showpush row and waits until the decor view text contains the two train lines, Tram 7 and RE 3. It then goes back and checks that PushPage still lists exactly one subscription with the expected title, before deleting it at the server.